The review repository's method names don't match what they do. The method that reports a review as abusive is called as if it submitted a review. The method that fetches blocked review ids is named as a generic load. Callers misread intent, so the names should describe the actual operations.

ReportReviewAbuse fetches the primary user and throws if there is none. It narrows the owner id to Int, then calls abuseReportRepository.submitReview with the site, location, owner and user contact fields. Its own KDoc says the repository method reports abuse, but the name suggests posting a review. The sibling loadReviewIds in ReviewRepository is fed from reviewsService.getBlockedReviewIds, so it also hides that it returns blocked ids. I'm renaming both in the ReviewRepository interface, to reportAbuse and getBlockedReviewIds. I'm not adding wrappers, because they would keep the misleading names alive.

Every implementer and caller has to follow: ReviewRepositoryImpl, GetBlockedReviewIds, this use case and RepositoriesTest. While I'm in the use case, I'll pass user.firstName and the other fields directly and drop the temporary locals, which changes nothing. The missing-user throw and the Int narrowing stay exactly as they are. The tests should confirm that reportAbuse still returns Success for a known review and Failure for an unknown id, and that getBlockedReviewIds returns the reported id.